When a local app page links out with unpExternal=true as the first query parameter and more parameters follow, the link opens in the browser without its remaining query string. "…/page?unpExternal=true&id=7" ends up as "…/page&id=7" instead of "…/page?id=7". External links should keep their other parameters. Separately, the geolocation behaviour in the web screen needs a test: location is granted to local pages only.

In UnpluggedWebViewClient the external branch strips the marker with two plain replacements, first "?unpExternal=true" and then "&unpExternal=true". When the marker comes first and other parameters follow, the first replacement takes away the "?" and leaves the following "&" in the path, so Uri.parse gets a URL with no query at all. The fix is one more replacement run before the others: "?unpExternal=true&" becomes "?". Real query parsing and rebuilding with Uri would also work, but the string replacements are already in place, and this ordering covers the three cases: marker alone, marker first, marker later. A marker in the middle is still handled by the "&" form.

In WebScreenTest, externalAndLocalPages gets a second route to "http://example.com/page?unpExternal=true&id=7" and checks that the started intent's data is "http://example.com/page?id=7". I also add locationOnlyForTheLocalPages. It calls the WebChromeClient's onGeolocationPermissionsShowPrompt for the local origin and for an outside origin, and checks that the callback grants the first and denies the second. The chrome client probably already behaves this way, but nothing checks it today.